The trigger and flash buttons in the scanner overlay draw placeholder corner images, "number1" through "number4", not real button art. Pressing the trigger or turning on the torch shows a numbered corner graphic. The buttons should show proper images for trigger released and held, and for torch off and on, so users can see the button's state.

Right now DrawableRes exposes four corner fields that point at R.drawable.number1 through number4. Its doc comment maps them to top-left, top-right, bottom-left and bottom-right. ConfigurablePlugin reuses those corner fields as button images. updateTriggerImage picks drawableCornerTopLeft or drawableCornerTopRight from triggerPressed. The flash toggle picks drawableCornerBottomRight when enabled and drawableCornerBottomLeft otherwise, and both buttons start on the "off" corner. So the numbered corner art is doing double duty as button art, which is wrong.

I'll replace the four corner fields with state-named fields pointing at dedicated drawables, and rewrite the doc comment to match. Renaming instead of only repointing the old fields keeps the corner/state mix-up from coming back. It also means every reference has to move. In ConfigurablePlugin that is the two initial setImageResource calls, the flash toggle and updateTriggerImage, and I still need to search the rest of the project for remaining users of the old field names. The new drawable resources must exist, or R.drawable will not compile. A test should check that the flash button shows the "on" image only when currentlyEnabled is true, and that the trigger image follows triggerPressed.